The constants in KeywordSet17 have placeholder names such as KEYWORD_0 through KEYWORD_4. These say nothing about what they stand for, so calling code cannot read them. They should be renamed to the strength keywords they represent, from extra-weak through extra-strong, the same way the other keyword sets are being named.

KeywordSet17 defines five instances built from indices 0 to 4. Each sits beside an int ID_n, and the ints stay as switch labels. The object names KEYWORD_0 to KEYWORD_4 carry no meaning, so a caller must know by heart that index 3 means "strong". I am giving the objects the keyword names X_WEAK, WEAK, MEDIUM, STRONG and X_STRONG, in that index order. This matches how KeywordSet10 becomes X_LOW to X_HIGH. I leave the ID_n ints and the constructor arguments alone, so ordinals and switch labels do not shift.

Renaming breaks every reference to the old KEYWORD_n fields of this class. The callers still need a look, and each one has to move to the new name with the same index. The ordering comment stays true, since the constants keep their text order. A test should check that each new name maps to its expected ordinal, 0 through 4, and that the register step still sees all five constants.